The remote telematics test only exercises feed items of types the client knows, namely Route and Parking. The server can send item types the client has never heard of, and we want proof that such items are quietly left out rather than breaking the feed.

Today ProviderRemotoTest starts a TelematicsServer for device "d1" that returns an information payload and a feed with two items: a Route with an event, and a Parking. Nothing checks what happens when the server adds a new item type. That is a realistic case once the backend grows and older clients keep running. Whether the client skips an unknown type, fails, or maps it to something odd is decided by code outside this test, probably the feed deserializer, and I still need to look at how it handles unknown types.

I only want to extend the fixture. I append a third item of type "Refuelling" with refId "f1" to the feed and add a comment saying that an unknown type is left out. The existing feed assertions further down should then still see only the Route and the Parking. That pins down that unknown items are dropped without an error and without shifting the known ones.